Code outside the data repository cannot start a background refresh of the cached content lists or write the lists to the cache on its own. Callers, probably after the active server changes, need to do both so users see current lists without a full reload.

Both `refreshCacheSilently` and `saveToCache` are private to `DataRepository`, so only the repository decides when the cache is refreshed and persisted. `refreshCacheSilently` re-fetches all six lists with pauses of 5+5+8+8+8 = 34 s after the initial 10 s. A non-successful response keeps that list's old value. Any exception stops the remaining requests and skips the save, while lists already replaced stay in memory. `saveToCache` writes through `apply()`, with the account key in the same edit as the lists. Outside callers probably need these steps at their own moments, for example once `DnsManager` has moved to another server. I want to reuse the existing behaviour instead of duplicating it in a wrapper, so the simplest fix is to drop `private` from both.

Edge cases follow from that. `refreshCacheSilently` is a suspend function that runs for at least 44 s, so callers must launch it in a suitable coroutine scope and not tie it to a short-lived screen. `saveToCache` needs a `Context`, and although `apply()` writes to disk asynchronously, a read right after it through the same preferences already sees the new data. The call sites still need a look. A test should pin down that a failed list keeps its old value and that the account key is saved together with the lists.